The ad cache code refers to the bidding library's classes through unclear short names (d_2, b_2, c_2 and the nested callback a_2) instead of the library's descriptive class names for a bid, an ad format, a bidder and its response callback. The code should use those real names so it builds against the library and readers can tell what each type is.

Today BaseAd holds its bidResponse as a d_2 and declares getAdType() to return a b_2. In load() it builds a c_2 from the context, tag, adId and that format, and passes the bidder token when loaded is set. onBid also takes a d_2. Nothing about that flow is wrong. The problem is only the type names, which say nothing about their role and probably don't match what the bidding library exposes. Renaming the types to FacebookBid, FacebookAdBidFormat and FacebookBidder keeps every signature and call the same and is the smallest way to fix this. I'd rather do that than add a wrapper layer of our own.

Because BaseAd is abstract and its signatures change, every subclass and helper has to move in the same step. InterstitialAd and RewardedVideoAd override onBid and getAdType. BiddingInterstitial builds its own bidder. The two callbacks implement the nested BidResponseCallback, and the two tasks carry the bid. The method names a(), b() and c() stay as they are, so I still need to confirm the renamed types expose them. A test should check that each subclass returns the right format (INTERSTITIAL or REWARDED_VIDEO) and that a bid reaches onBid unchanged.